The colour pickers get their palette from a helper with an unclear name that sits inside the Google ads SDK package. It is hard to find and easy to mistake for library code. The palette and bitmap helpers should live in the app's own package under names that say what they do.

Today BlurColorAdapter2 builds its list by adding a BlurItem first, so Blur stays at position 0 and matches selectedPosition starting at 0. It then calls gf0.l() from com.google.android.gms.internal.ads and adds every string except the last two, each parsed with Color.parseColor. The code is fine. The trouble is the name and the package: gf0.l() says nothing about returning the picker palette. I am moving the class into app.imaging as EditorBitmaps and giving its members descriptive names: palette(), toolBitmap, copyOf and blurred. I am not adding a wrapper alongside the old name, because that would leave the confusing class in place.

In this file only the import and the call change. The order, the skip of the last two entries and the parsing all stay the same. The palette array itself is moved unchanged, so the swatches should not change.

Every other user has to move at the same time. That covers the other colour adapters, BlurColorAdapter's doc comment, and anything that uses gf0.n, h or j, such as the ArtActivity comment. kd0 stays in the ads package.

A test should check that the first item is Blur, followed by the palette minus its last two entries, in order.